A mail approval template whose title name is null does not render cleanly. The title placeholder needs a safe value, most likely an empty string rather than a failure or the word "null". It should behave the same way whether the title is built alone or inside the full table layout.

`MailTitleArea` fills `{{titleName}}` in two places: the standalone title fragment and the table variant that also sets `{{td_col_count_}}` and the title style. Both pass `mailTitleArea.getTitleName()` straight to `escapeHtml`. If that helper returns null for null input, `String.replace` probably throws. If it returns "null", that text lands in the mail. The digest and history areas already route their values through `MailApproveHtmlDTO.replaceNullStr`. So the fix is to wrap the title name in `replaceNullStr` before `escapeHtml` at both call sites. The text area title and content need the same treatment in both of their builders.

I still need to check what `replaceNullStr` does beyond swapping null. If it also changes markup, chaining it with `escapeHtml` changes how titles containing `<` or `&` come out.

The test should cover two things. First, a null title renders an empty `titleContent` without an exception. Second, the existing assertion on "Pay <b>&" must be re-examined against the output the two helpers actually produce together, not just updated to match it.